When two versions of a directory are merged against their common ancestor, an existing file name that either side points at a different block is not merged correctly. If version A changed which block a name points to, the name disappears from the merged result. If only version B changed it, the merged result keeps the ancestor's old entry. Changed files should be merged like new ones: the side that changed a name keeps its new entry. When both sides changed the same name to different blocks, both results should survive, one of them under a new name, so that no edit is lost.

The resolver builds two `MapDifference`s, each comparing one version's contents with the common ancestor's. It then treats `entriesOnlyOnLeft()` as additions and `entriesOnlyOnRight()` as removals. The merged map starts from the entries A shares unchanged with the ancestor, probably from `entriesInCommon()`. B's additions and removals are applied, then A's. Names both sides added with different identifiers are found by diffing the two addition maps. The existing comment already says that a name kept with a different identifier falls into neither bucket, and that is the cause. Such a name is in `entriesDiffering()`, which the merge never reads.

The effect depends on which side changed the name. If A repointed it, the name is not in A's common entries, so it is never seeded, and nothing adds it back: the file vanishes. If only B repointed it, A still holds it unchanged, so it is seeded with the ancestor's identifier and B's change is silently dropped. If both repointed it, the name is lost and neither new identifier survives.

A repoint is effectively an addition under a name that already existed. So I want each side's "added" set to be its left-only entries plus, for every differing entry, the left value (the version's new identifier, since the version is always the left argument and the ancestor the right). I put this in a small private static helper, `addedOrChanged`. It copies `entriesOnlyOnLeft()` into a fresh `HashMap`, because Guava's map is an unmodifiable view, and then adds each `leftValue()`. I considered adding separate `putAll` loops over `entriesDiffering()` at each apply step. But the conflict detection at the end also diffs A's additions against B's. Computing one combined map per side and using it both for the puts and for that final `Maps.difference` keeps the three uses consistent, and it brings repoints into the conflict handling with no extra code.

Edge cases, following the existing order of B's changes, then A's, with A's removals last. If both sides repoint a name to different identifiers, A's lands under the name because it is applied after B. The existing `entriesDiffering` loop then stores B's under a new, non-conflicting name, just as it does for clashing additions. If both repoint to the same identifier, the two added maps agree on that key, so there is no copy and one entry remains. If A repoints and B deletes, B's removal runs first and A's put restores the name. If B repoints and A deletes, A's removal runs last and the name is gone. That second case is the same ordering the code already applies to plain additions, and I am not changing the order here. Names one side repoints and the other leaves alone now simply take the repointed identifier.

Nothing else in the method needs restructuring. I need the `HashMap` import, and the algorithm comment should say "added or pointed at another block" so it matches the behaviour. The inline comments about the delta buckets and the conflict loop should mention repoints as well. The `HashMap` with explicit type arguments keeps to the style the file already uses.

Tests should pin down each case with small maps: A repoints and B is unchanged, B repoints and A is unchanged, both repoint to different identifiers (A's under the original name, B's under the generated name), and both repoint identically (a single entry, no copy). A regression case should check that plain additions and removals on each side still merge as before.